The word-scoring code that turns per-word likelihood results into a pass score accumulates into a variable called `totallll`. The name hides what the value is. Rename it so the scoring logic reads clearly, and keep the behaviour exactly the same. RepeatFragment has the same loop and needs the same treatment.

The loop walks `everyTotal`. It adds 1 for each word whose `getLikeHood()` is at least 60 and 0.5 for one that is at least 40. It then turns that sum into an integer percentage with `(int) ((totallll/everyTotal.length)*100)` and passes it to `showJudgeResult`. The arithmetic is fine. The only problem is the accumulator's name, `totallll`, which is unclear and sits awkwardly next to the separate `total` integer. I'm calling it `score` because it is a weighted count of words, not a total of likelihoods.

This is a pure rename. Thresholds, increments, the cast that truncates the fraction, and the branch that falls back to `nopass` when `everyTotal` is empty all stay as they are. RepeatFragment has the same block with the same name, so I rename it there as well to keep the two in step. A quick check is worthwhile: the example in the comment (2.5 over 4 words gives 62) should still come out the same.